AlarmReceiver, after rescheduling the alarm, builds a date formatter and formats the alarm time, then throws the result away. The output is never logged or used. This dead work and its now-unneeded imports clutter the class and should go, without changing how alarms are scheduled.

Right now, after `mgr.cancel(pIntent)` and `mgr.set(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), pIntent)`, the method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats `new Date(calendar.getTimeInMillis())` and discards the string. It looks like leftover debugging output that never got logged. The fix is simply to delete those two statements. I could turn them into a Log call instead, but nothing reads that value, so removal is the cleaner choice. The same sweep is going through other classes that have discarded calls like `getId()` or `size()`.

Once the formatter is gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports become unused and should come out too. `Calendar` is still used, so it stays. The class-level @SuppressLint("SimpleDateFormat") probably no longer has anything to suppress, but I'll check for other formatter uses in the class before touching it. Nothing to test beyond confirming the alarm is still cancelled and set for the same time.